The text-style helpers are moving from a static utility object to top-level Kotlin extension functions. Kotlin callers such as this key-listening edit text base class need to use the extension form now. The "has text" check should also rely on the narrower capability type that exposes `hasText()`, not on `Valid`. The goal is to keep the module compiling and behaving the same.

Right now `trimmedText` calls `TextStyleUtils.removeSpaces(text.toString())`. The utils file now declares `@file:JvmName("TextStyleUtils")`, so Java callers still see a `TextStyleUtils` class. From Kotlin, though, `removeSpaces` is probably a top-level extension on `String`, so here I import `com.norrarex.norrarex.utils.removeSpaces` and write `text.toString().removeSpaces()`. The result for callers should not change. LinkCardFragment makes the same switch for `cachedCardDigits`, which suggests other Kotlin call sites need the same treatment. I still need to check them.

The auto-advance logic returns early, keeping focus, when a `Valid` field has no text. Today it checks `editText is Valid` and then casts to `Valid` to call `hasText()`. I want that check to depend only on the interface that actually provides `hasText()`, so I switch both the `is` check and the cast to `HasText`. I still need to confirm that every field type that was `Valid` also implements `HasText`. If one does not, a field with minLength 0 and no text would start moving focus to the next view. A test should cover that: an empty field with minLength 0 keeps focus, and a filled field moves focus to the next enabled, visible view.